Snackbar messages raised through SnackbarLambda take two separate code paths depending on `kind`. Kind 0 goes through one helper, and every other kind goes through a different action type from the snackbar package. I want every kind to display the snackbar the same way. That way there is one behaviour to reason about, and this file no longer depends on the other type.

Right now SnackbarLambda branches on `kind`. Kind 0 launches ShowSnackbarLambda in `scope`, and any other value launches SnackbarMessageAction built from `snackbarHostState` and `snackbarMessage`. Both branches do the same job, showing a message on the host state, but they go through separate types. The doc comment spells out the split. I want the else branch to launch ShowSnackbarLambda as well. That helper takes the text as `message` rather than `snackbarMessage`, so the argument name changes. Once that is done, the `snackbar.SnackbarMessageAction` import can go, and the comment should say that every kind uses ShowSnackbarLambda.

I'm keeping the `kind` field and the if/else structure instead of collapsing them. The constructor signature that takes `kind` stays, so callers don't need to change. Other places that construct SnackbarMessageAction still need a look, to decide whether that type can be retired. A test should check that a non-zero kind now shows the message on the host state exactly like kind 0 does.